The broadcast action names for "user logged in" and "user info changed", and the boolean extra that goes with them, are typed as raw string literals in many screens. These include WodeFragment, the other home tabs, the worker and materials "me" pages, and the profile editor that sends the info-changed broadcast. A typo in any one copy silently breaks the link between sender and receiver. I want every sender and receiver to take these names from one shared definition, so they can't drift apart. Behaviour should stay exactly as it is today.

Right now WodeFragment registers LoginReceiver and InfoChangeReceiver in its setup code using inline action strings. Both receivers read a boolean extra through a third literal key. InfoChangeReceiver acts on that flag: when it is true, it refreshes the displayed name from TApplication.user. LoginReceiver reads the flag but ignores it and just calls setheadImage. The same literals are repeated in ShouyeFragment, ShangchengFragment, FuwuFragment, CircumFragment, GzWodeFragment and ClsWodeFragment, and YzMeInfo uses them to send. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll put the two actions and the extra key into a small utility class in the utils package as constants: a login action, an info-changed action, and the login-success key. Every register, getBooleanExtra and putExtra call will refer to those constants. The values must be exactly the current strings. Anything I can't update in the same pass, such as the code that sends the login broadcast, then keeps working. A plain constants class fits the existing utils package, and it doesn't change how registration or delivery work.

The extra key keeps its login-success name even though the info-changed broadcast also carries it. Renaming or splitting the key would change behaviour, so that is a separate question. I still need to search the rest of the project for leftover copies of these literals, especially whoever sends the login broadcast. I'm also leaving InfoChangeReceiver's assumption that TApplication.user is non-null as it is. A useful check is that each constant equals its old literal. Beyond that, an instrumentation check that sending through YzMeInfo's path still updates the name in WodeFragment would confirm sender and receiver still match.